When two or more sidebar rows have the same text, such as blank spacer lines, they do not each show as their own line, and updating one of them can affect the wrong row. Every row should appear in order and update on its own, whatever its text.

Today ManagedScoreboard uses the row's text itself (parts[1]) as the team entry name. Two rows with identical text therefore share one entry, so the duplicates collapse or fight over a single score. My fix is to put a per-row placeholder from createPlayer(row) in front of each entry, so entries stay unique even when the text matches. The placeholder takes 2 of the entry's 40 characters, so split now keeps text whole only up to 38 characters. Longer text goes through the prefix/suffix path, which the existing long-row test still covers.

The test's sidebar() helper needs to change as well. ChatColor.stripColor probably removes only recognised colour codes, so a placeholder made of the colour char and some other character might survive it. I strip the colour char plus any following character, with DOTALL so even a line terminator goes. The new test adds two blank rows and a "three" row, then sets row 4 to "four". It checks that both blanks show and that only the intended row changed. Afterwards it clears those rows so the later assertions are unaffected.